The diagnosis chart touch views have drifted apart from their shared base class, QQStockBaseTouchView. Each view overrides a differently named draw hook (drawTouchOverlay, drawTouchContent, and so on). Each also reads the touch position, draw data and gesture rectangle through its own field and method names. As a result the press/support view no longer matches the base class the others use. The touch line and label may not be drawn. All diagnosis touch views should draw through the same base hook and shared members so the crosshair appears consistently.

Right now DiagnosisPressSupportTouchView overrides drawTouchOverlay. It reads a touchX field, and it pulls its data from gestureCallback via getDrawData and getGestureRect. The sibling views use yet other names: touchDataProvider with getContentRect, gestureRectCallback, and drawTouchContent. These are probably all stale names for what QQStockBaseTouchView actually exposes. The quote-change and fundamental-valuation views are being moved to drawTouchLines, mPosX and mGestureRectCallback, with getGraphData and getGestureRect. So this view needs to follow, or its @Override targets a method the base class doesn't have.

I'm keeping the behaviour identical and only renaming. The method becomes drawTouchLines. The callback becomes mGestureRectCallback, and data is read through getGraphData. The rectangle still comes from getGestureRect. The touch X becomes mPosX. Clamping still assigns back to the field when it falls below gestureRect.left or above gestureRect.right. The half-column hit test still compares mPosX against p.x ± itemWidth, where itemWidth is half the spacing of the first two press points. I considered adding local aliases or keeping a shim method. That would just hide the mismatch, so renaming directly to the base members is cleaner. The early returns for a null callback, null data or a wrong data type stay as they are.

The other touch views change alongside this one. Any remaining subclass that still uses the old names will also need a look. A test should simulate a touch at, left of and right of the gesture rect. It should check that a vertical line is drawn at the nearest press point x, and that out-of-range touches select the first or last column.